The QA job tests leak into each other. When a test finishes while an answer is still in flight, such as a list being refreshed by an event, that work lands during the next test and can make it flaky. Each test should finish its pending work before the next one starts.

QaJob is an abstract base extending JobTest. It has a @Before that logs the user out by clearing GlobalInfoManager's user info and setting login to false. Nothing runs after a test, though. Work a test starts, like a list refreshed by an event, can still be queued or in flight when the test returns. That work then completes inside the following test, and its state is polluted. Probably the answer comes back on another thread and posts to the main looper, so one idle() call at the end is not enough. The result may not be posted yet.

I'll add an @After teardown to the base class so every QA test gets it without edits. It alternates idle() with a short Thread.sleep(10), 30 times over. This gives late answers time to arrive and be processed, with a fixed upper bound instead of waiting for a condition. The bound is a tradeoff between test time and reliability. It could miss very slow work, so I still need to check how far the slowest event-driven refresh gets from its trigger.